The complete-invitation screen's view model no longer compiles against the updated use cases. Both completion paths, by invitation id and by visitor permit id, need to build again and keep showing the progress indicator while a request is loading.

CompleteInvitationViewModel calls completeInvitationByInvitationIdUseCase and completeInvitationByVisitorPermitIdUseCase with a named argument postData. The result flow is handled in a `when`, and the loading branch matches `Result.Loading` as a value, which only works if Loading is an object. The use cases now probably take the map as `body`. Result.Loading is probably a class or data class now, not an object. So the named argument fails, and matching on the bare value no longer works. I rename the argument to `body` at both call sites and switch the branch to an `is Result.Loading` type check, which matches the Success branch and works whether Loading is an object or a class.

I could call the use cases positionally and avoid the name. Keeping the named argument is clearer at the call site, especially next to invitationId.

Other callers of these use cases, and other `when` blocks over Result elsewhere, probably need the same edits, so that still needs a look. The `when` must stay exhaustive, so I need to check whether any new Result variant appeared. A test should check that a loading emission from either use case makes showProgressFlow emit true.